The generated data-binding classes for the action item, and the related bindings around it, still reach directly into fields such as mViewModel, workoutEntity, activity, onClick and workoutEntityId. Those names no longer match the members that the view models and entities expose. This leaves the binding layer inconsistent with the model classes and hard to follow. The bindings should read their state through the models' accessors and use the current view-model member name. Clicks and text binding should behave exactly as before. The code then stays readable and tied to the models' public surface rather than their internals.

Right now ActionItemBinding stores its model in mViewModel. In executeBindings and onClick it reads raw fields: viewModel.workoutEntity, workoutEntity.activity, viewModel.onClick and workoutEntity.workoutEntityId. The same pattern appears across sibling bindings. ProfileNameBinding reads member.isEnabled and memberCode as fields. ConfirmAddressBinding and ClaimsModalBinding use mViewModel and an oddly named _internalCallbackOnClick. The model classes are probably Kotlin-style types whose state is reachable through getters (getWorkoutEntity(), getActivity(), getOnClick(), getId()). That means the binding code should go through those getters rather than assume public fields.

I'll rename the stored reference to viewModel. I'll read it as this.viewModel where a local of the same name shadows it, and I'll switch every property read to the getter. One alternative is to keep the field access and widen visibility on the models, but that ties bindings to internals. The sibling bindings are moving to accessors at the same time, so consistency favors getters. Note that the id read changes from workoutEntityId to getId(), so the entity's id accessor has to exist under that name. Also, LinkBinding2 has to declare a viewModel field in place of mViewModel. Both still need a look.

The behavior must not change. setViewModel still registers slot 0 and sets dirty bit 0x1. The null guards stay put: a null view model, entity or click function means nothing is invoked, and the description falls back to a null activity name. A test should check a few things. A click with a populated model invokes the function with the entity's id. A click with a null entity, a null onClick or a null model does nothing. Binding a model whose entity is null still produces the description without throwing.